The chat message type tests carry two nearly identical tests for single-row edge cases: a vote with only one option, and a goods card with an empty image list. Each signs in, refreshes the profile service and checks its own group, so the setup is duplicated, and the test suite repeats the same boilerplate. Both cases should be covered by one test that renders the two rows together in a single group. Coverage should stay the same and the suite should be leaner, in line with the other test cleanups under way.

Right now voteWithOneOptionRenders and goodsWithoutImagesRenders each call signIn("13800138000"), run UpdateUserProfileService through Robolectric, and then pass a single row to checkGroup. One test uses group G209003 and the other uses G209004. The only other thing that differs between them is the row data: the vote JSON with ops holding just "同意" and its VoteMessageView expectations, and the goods JSON with "imgs":[] and its GoodsInfoView expectations. checkGroup already takes a list of rows, and the earlier test in this class checks sixteen rows at a time. So nothing stops both edge-case rows from sharing one group.

I'll merge them into one test, rowsWithOneVoteOptionOrNoGoodsImagesRender. It will do the setup once and pass both rows to checkGroup for G209003 using Arrays.asList. The Collections import is then no longer used and gets replaced by Arrays. The test data and expected values stay exactly as they are: the vote row is still message type "180" showing "是否更换门禁卡", and the goods row is still type "11" showing "每日清晨配送", each with "Y" and a null last field. I'll rewrite the Javadoc so it names both cases.

One thing I need to check is how checkGroup uses its group id. If it seeds that group and then expects exactly the rows it was given, two rows in G209003 should work the same way as one row did. G209004 would no longer be used by this test, so I should confirm that nothing else depends on it being seeded. The combined test must still prove that each single-content row fills its own row: the vote with its second option left empty, and the goods card with its empty-image placeholder.